In the two-button radio group widget used on the trade screen, the two radio buttons give no visual cue for which one is selected. They should show the same selected/unselected bottom-indicator look as the other trade radio groups, so users can tell at a glance which option is active.

Pb_RadioGroup_two_buttons builds button0 and button1 in code as plain RadioButton instances. It gives each a generated id and adds both to the radio group, but it never sets a background. So they render with whatever the default radio styling provides, which does not match the bottom-indicator style the trade screens expect. The fix is to give both buttons the existing selector drawable pb_newtrade_radiogroup_bottomview_selector through setBackgroundResource. The selector then switches its look with the checked state, and I don't need a check-change listener to swap backgrounds by hand.

Referencing the drawable requires importing the app's R class, com.galrero.pbmobile.R. That puts a dependency from this widget on the app module's resources, which I accept here. I still need to confirm the selector covers both checked and unchecked states and that the button mark or theme colors applied elsewhere in the class still look right over the new background. A check should confirm that toggling between the two buttons moves the indicator.